In AppHost, the doc comment describing how a suggestion is picked from a text field's drop-down sits directly above a different helper, stacked on that helper's own comment. Readers and generated docs get the wrong description. It should sit on the method it describes.

Right now two Javadoc comments sit back to back above the generic helper `first`. The first says "The suggestion holding the text, picked from the drop-down of the text field (or of the first one inside the view)". The second describes `first` itself: that view if it is of the kind, else the first of the kind inside it. The first comment clearly belongs to `pick(String idName, String text)`, which takes an id name and text, finds the `AutoCompleteTextView` through `first(usable(idName), ...)`, and focuses it. `pick` currently has no comment at all. Javadoc attaches only the comment nearest a declaration, so the stray one is probably dropped or read as noise.

The fix is to move that comment so it sits just above `pick`. I won't merge it into `first`'s comment or rewrite the wording, because both texts are already accurate for their own methods. Nothing about behaviour changes. No other code refers to comments, so no test is needed beyond the file still compiling.